Several API and utility methods assign a value to a local variable only to return it on the next line. In EzRtcAPI, queryConferenceInfo and querySpeedTestInfo also declare that variable as null near the top of the method, long before it is used. The result is noise that static analysis flags and that makes the methods harder to read. Tidy these returns without changing behaviour, including the existing null-on-failed-cast handling.

In queryConferenceInfo, the method declares EZRtcInfoData data as null at the start. It then does the post call, casts the resulting Object into data inside a try block, and returns data. If the cast throws, the catch prints the stack trace and returns null. querySpeedTestInfo works the same way with a conferenceInfo local of type EZRtcSpeedTestInfo. Neither variable is read anywhere except in the return that follows its assignment. So I can return the cast expression directly inside the existing try and drop the early declarations. The cast still runs within the try, so a ClassCastException still lands in the catch and gives null, as the comment above it describes. A null object still casts to null. Behaviour is unchanged.

I keep the try/catch rather than swapping in an instanceof check. That would also work, but it would change the shape of the code beyond this cleanup. The same pattern appears in a TokenInfo return in ErtcAPI and in AVFilesUtils, whose path getters and delete helper return locals straight away, so I'm fixing those together. In the delete helper, deleteLocal(fileAudio) must still be called before the returned deleteLocal(fileVideo). Tests should confirm that a parse result of the wrong type still yields null, and that the correct type is returned unchanged.